The Java bridge code for Firebase Firestore and related helpers produces a steady stream of lint and IDE warnings. The warnings come from redundant constructs: booleans compared against `true`, numbers wrapped in `Integer.valueOf`/`Double.valueOf` only to be unboxed again, casts that do nothing at the call site, and similar noise. This makes real warnings harder to spot and the code harder to read. The wanted outcome is a tidier file with no change in behaviour. Field-value increments, query ordering direction, snapshot vs. one-shot listeners and the conversion of list and map fields to JSON should all work exactly as before.

In this class, conditions such as `isFirebaseValueObject == true`, `isSnapshotListener_ == true` and `(boolean) objValue == true` compare a boolean with a literal. The comparison adds nothing. In the increment cases, `valueObject.getInt("value")` already returns a primitive int and `getDouble` a primitive double. Wrapping them in `Integer.valueOf`/`Double.valueOf` boxes them, and they are then unboxed again when passed to `FieldValue.increment`. When converting snapshot data, the code casts `value` to `ArrayList<?>` or `Map<?, ?>` inside the `instanceof` branch before handing it to `Gson().toJson`. Gson's `toJson` accepts any Object, so the cast is a no-op there.

Each of these is a pure simplification. Dropping `== true` keeps identical truth tables. The `(boolean) objValue` cast stays, because `objValue` is an Object and the cast is what unboxes it. Removing only the comparison keeps the same ClassCastException behaviour if the value is not a Boolean. Passing the primitives straight to `FieldValue.increment` should choose the same long and double overloads: the int widens to long, just as the unboxed Integer did. For the Gson calls, `toJson(Object)` picks the runtime type either way, so the JSON produced for lists and maps should be the same. I considered larger cleanups, such as pulling the type dispatch into a helper or reusing one Gson instance. I am not making them, because the point is to quiet warnings without touching behaviour.

The same sweep covers neighbouring files. In the file manager, `AxmolActivity.getContext()` is cast to `AxmolActivity` before `getCacheDir()`. That cast is probably redundant since `getCacheDir` lives on Context, but I still need to confirm what `getContext()` returns. In the storage bridge, the `@SuppressWarnings("unused")` on `nativeFileDownloadUrl` goes, presumably because the warning no longer fires. Whether the native method is actually referenced still needs a look before I rely on that.

There is no new logic to test. Regression checks should pin down four things: an integer increment and a double increment still write the expected deltas, `orderBy` with true still yields DESCENDING and false ASCENDING, snapshot listeners still register, and array and map fields still arrive on the native side as the same JSON structures.